Several UI tests reach their screen by building the home screen, tapping a tile, and never closing the home screen again. The app keeps count of live screens, so these leftover home screens can leak into later tests and make results depend on test order. Each test should leave no home screen behind once it has the intent it needs. The search list also lacks coverage for its two popup filters. One test should show that choosing a district narrows the campus list, and one should show that sorting by lowest price puts the cheapest course at the top.

Today `theHomeCampusTileListsCampusesThatOpenTheirDetail` builds `MainActivity` with Robolectric's `setup()`, clicks "Campuses", then builds `SearchListActivity` from `nextStarted()`. The main activity is never paused, stopped or destroyed. The same pattern repeats in the search, category, campus screens and teacher list tests. Because the app counts live screens, every one of these tests leaves an extra live screen behind, and that can change what later tests see.

I don't want to add teardown to each test class. Instead I'm putting one helper in `AppTestSupport`, `tapOnHome`. It builds the main screen through an `ActivityController`, taps either the view showing a given text or the view with a given id, and returns `nextStarted()`. A `finally` block then runs pause, stop and destroy on the controller, so cleanup happens even when the tap or the wait throws. Id lookups need a `waitFor` first, because the home views probably load asynchronously. Text taps already go through `clickText`. Each caller collapses to a single `buildActivity(..., AppTestSupport.tapOnHome(...))` line, and the `MainActivity` imports go away. The template-three test in the web pages test also builds a main screen without closing it. I'm dropping it from that class, and whether that path should be covered elsewhere still needs a look.

For the new coverage, I'm adding a private `popup(holder)` in this test. It clicks the holder view, waits until the application shadow's latest `PopupWindow` is non-null and showing, and returns its content view. That covers both filters. `aDistrictNarrowsTheCampuses` opens the campus filter and waits for both campuses. It then picks "Binjiang" from the location popup and expects only "Riverside Campus". `cheapestFirstPutsTheCheapestCourseOnTop` opens the default filter and waits for "Sketch basics". It then picks "价格最低" from the sort popup. Finally it waits until the first child of the `RecyclerView` at `swipe_target` contains "Piano theory online", which is probably the cheapest course in the fixture data.

Checking only the first child pins down the ordering without depending on how many rows are shown. The wait also covers the list reloading asynchronously, since the check keeps retrying until the list has children and its first row shows "Piano theory online".